Screens such as the badge list and the mission cards refer to drawables by readable names like a badge placeholder or a completed-mission background. The resource holder only offers index-named fields, so that code has nothing to point at. Those names should resolve to the matching p11 drawables.

ImageRes currently holds only fields named after entry indices, for example drawable01ee, drawable01ef and drawable0484, each set to a fixed integer. The code that uses it reads names like ImageRes.badgePlaceholder, for instance CompletedBadgeAdapter.bind, and those names do not exist. I will add one field per name in use: availableMissionBackground, badgePlaceholder, completedMissionBackground, completedSubMissionIcon, defaultImage, pendingMissionBackground and placeholder. I considered writing fixed integers the way the existing fields do, but those IDs can change whenever the resources are rebuilt. So these fields read from the generated R class instead, which means importing id.go.evrazo.smartcity.jaki.R. Each name maps to the p11_ drawable with the matching name.

The build only works if every referenced p11_ drawable exists in the resources, so that still needs checking. The adapter also moves from getImageUrl to getLogo at the same time, which probably needs its own model change. A test should check that each new field equals its R.drawable counterpart and that the old index-named values stay the same.